The fitness detail screen still wires its back button to a shared listener from the old `lib.app.main.ui.home` package, while the BMI screen is moving to its own screen-specific handlers in `ui.home`. The back button here should follow the same arrangement and still close the screen.

Right now `Fitness1Activity.initData` casts the binding to `ActivityFitness1Binding` and gives `backButton` a `FitnessBackClickListener(this)` imported from `lib.app.main.ui.home`. The BMI screen is taking its back, submit and weight handlers out of that package and using per-screen listeners in `ui.home`. I want this screen to match, so I'll give it its own finish listener in `ui.home`, built the same way with the activity passed in. I'm not changing it to an inline lambda, because every other handler on these screens is a small listener class.

The `when` on the "key" extra and the fallback to 1 stay as they are. The new listener needs to exist in `ui.home` and should finish the activity it's given. After this, I need to check whether anything else still uses `FitnessBackClickListener` before I remove it. A test should check that tapping the back button finishes `Fitness1Activity` for any key value, including values outside 1 to 5.